With the AI filter tool, rejecting does not cleanly discard every result that was applied to the layer while the tool was open. Accepting leaves intermediate history behind. Rejecting should drop all AI filter output. Accepting should leave the final result as one clean entry in the parent history.

Right now, on activation, onInitialState records a single undo step tagged SnapshotReason.AI_FILTER before any result is fetched. Results are then written straight onto the layer in the main history. That means reject() has no clean boundary to roll back to. Accept just logs analytics and sets featureClosedFlow, so any intermediate states stay in the main history. I want the tool to work on its own branch. So on activation I'll call projectState.switchReason(SnapshotReason.AI_FILTER) before the existing addUndoStep, which makes reject able to drop everything the tool did.

Accept then has to fold the branch back. First I add an undo step ("snapshot for squashing") so the current layer state is captured. Then I call squashBranchAndMergeToParent so the parent history gets a single step. I still need to check that reject() discards the branch rather than only undoing one step. A test should open the tool, apply several results, reject, and confirm the layer matches its pre-tool state. It should also accept and confirm the parent history gains exactly one step.